When the incoming-call ringing screen is rebuilt from saved state, for example after the device is rotated, the ringtone stops and does not come back, so the callee sees a ringing dialog that is silent. The screen should keep ringing after it is recreated, just as it does on a fresh start. Without that, a caller can easily be missed just because the phone was turned.

In HomePadDialogActivity.initData, both startPlayCallingOut() and mITRTCVideoCall.init() run only when savedInstanceState is null. The comment there says a recreation skips the ringtone and call init and only sets up the listener, intent extras and timers again. The old instance releases its MediaPlayer when it is destroyed, though, so the recreated instance has no ringtone playing. I'll move startPlayCallingOut() out of the null-state guard so every instance starts its own ringtone. mITRTCVideoCall.init() stays guarded because the call itself continues across recreation. I'll update the comment to say this. HookDialogActivity has the same guard and a comment saying only a fresh start "starts ringing," so it needs the same change. It probably also needs a look at whether anything else assumes the ringtone only starts on a fresh launch.

For the test, I'll ring into the dialog with a sponsor id extra, build the activity with setup().recreate(), and read the private mediaPlayer field through ReflectionHelpers. It should be non-null and isPlaying() should be true. That pins down that the recreated instance, not the destroyed one, owns a playing ringtone.